In the cuisine adapters, the local that holds the layout resource id to inflate is named `inflatedView`. That reads like a View, not an int resource id, and it misleads readers of `getView`. The name should say what the variable holds. Behaviour must not change.

In `getView` of `AdvancedSearchCuisinesActivityAdapter`, an int starts as `R.layout.filteractivityitem`. When `type` is 0, depth 1 switches it to `filteractivityitem2` and depth 2 to `filteractivityitem3`. It is then passed to `inflater.inflate`. The same method already has a real `View view` just above it, so calling the int `inflatedView` invites confusion between the resource id and the inflated view. `FilterActivityAdapter` has the same pattern and the same name, so I am renaming it there too, to keep the two adapters consistent.

I am choosing `layoutId` because it matches the Android convention for a layout resource id. Other options like a helper method or a depth-to-layout map would be a bigger restructuring than a naming fix needs. This is purely a local rename, so selection logic, the `inflate(..., null)` call and the holder setup stay the same. Nothing outside the method refers to the variable, so no other code needs updating. A test that checks each depth inflates its expected layout should pass unchanged.